The bean classes import Gson's SerializedName under the alias JsonFieldName. Readers and search tools don't match it to the real Gson annotation, and the name wrongly suggests a custom project annotation. Use Gson's real annotation name everywhere so JSON mapping reads plainly, without changing how fields are serialized.

Level2Category imports com.google.gson.annotations.SerializedName under the alias JsonFieldName. Its four constructor properties, categoryName, isTitle, imgSrc and isSelected, carry that alias with JSON names that match the property names. Level1Category, ScanDev, ProductClassify, MapResp and CurrentRobotPoint use the same alias. Dropping it changes only source spelling. The annotation class, its arguments and its use-site targets stay the same: plain in this file, @field: in ScanDev. So Gson mapping and the Parcelable code should be untouched. I keep the aliased import style nowhere, because mixing both spellings is the confusion I want gone.

Other beans change with it, and so does a KDoc in DevPropertiesOrderTotal that mentions JsonFieldName by name. The other changed files probably include more uses, and a project-wide search for JsonFieldName should come back empty. A round-trip test that serializes Level2Category with Gson and reads it back should keep the same keys and values, including a null imgSrc.